When checking whether a user is selected in a group's temporary member list, any id that appears inside a longer id also counts as a match. For example, "12" matches a stored "123". Membership should match only whole ids, so that isSelected and similar lookups stop reporting false positives.

Right now queryByUserId asks ObjectBox for the first row with the given groupId whose userIds string contains oppId. userIds is a comma-joined list, so the contains test is a substring test. Any stored id that has oppId inside it counts as a hit. The existing comment already admits this. The put path apparently leaves a literal "null" in front of a row's first id, probably from appending to an uninitialized string. That is why a naive exact split would miss the first id.

I won't try to build a delimiter-aware query inside ObjectBox. Padding with commas would still miss the first id because of the "null" prefix. Instead I'll fetch all rows for the group and check each one in Java. For each row I strip a leading "null" once, split on commas, and test for exact list membership, returning the first match or null. The rows for a single group should be few, so loading them is cheap. One thing still needs a look: a null userIds field would throw here, so I should confirm that put always sets it. A test should check that "12" does not match "123", that the first id of a "null"-prefixed row does match, and that a middle id matches.